The coroutine step bodies, StageLoadContinuation among them, call Kotlin's ResultKt and return kotlin.Unit directly. We want them to go through the project's own coroutine helpers and unit value, so failure handling and completion values are consistent across stages, game callbacks and DAO actions.

Right now StageLoadContinuation.invokeSuspend calls ResultKt.throwOnFailure on the resumed value, which rethrows a failed result so nothing reaches stagesLiveData. Otherwise it sets the same stages list object (not a copy) on the view model and returns Unit.INSTANCE. The same pattern appears in LevelCountEmitter, LevelIndexEmitter, SelectedLevelEmitter and the DAO actions, so I am moving them all to CoroutineUtils.throwOnFailure and UnitValue.INSTANCE together instead of patching one class. Keeping a direct dependency on kotlin.ResultKt in some places and not others would leave two conventions.

The ResultKt import goes away here. The kotlin.Unit import probably does too if nothing else in the file uses it, but that still needs a look. A test should check three things. A failure result must still throw before setValue is called. A success must publish the identical list instance. The returned value must be UnitValue.INSTANCE. Whether anything upstream compares against kotlin.Unit also needs checking.